The master-data lookup models (government schemes, residence, residence type, stay period, water source, toilet type, agricultural land type, land area in acres, crop type, NGO help type, family income) have been reworked as Kotlin classes. The survey Part 2 screen still reads them through Java-style getter calls, so it no longer compiles. The screen should read the same values as before: the id of whatever the surveyor picks in each dropdown, and the label to show when a saved survey is reopened. That way the module builds again and data entry and edit behave exactly as they did.

Right now this activity reads every master-data record through getter methods. The item-click listeners on spnTakenSchemeName, spnResidence, spnResidenceType, spnPresentStayDuration, spnDrinkingWaterSource, spnToiletType, spnAgricultureLandType, spnDescInAcre, spnCropTypes and spnNgoHelpType call getID() on the selected list element and store the result in schemeId, residenceId and the other id fields. When a saved survey is loaded, the code looks each record up through its DAO and shows getScheme(), getResidence(), getResidentialType(), getPeriod(), getSource(), getToiletType(), getLandType(), getInAcres(), getAgricultureType() or getNGOHelp() in the matching dropdown. The family-income position lookup compares getID() against familyIncomeID.

Those getters are gone. The models now expose plain Kotlin properties named after the record fields: ID, Scheme, Residence, ResidentialType, Period, Source, ToiletType, LandType, InAcres, AgricultureType and NGOHelp. ID is nullable, while the activity's id fields are non-null Ints. Every getter call therefore has to become a property read, and every ID read that is assigned to an id field needs to yield an Int.

For the ids I plan to use ID!! and not a default such as ID ?: 0. The sibling screens, OSPart2ctivity_12_06 and Part2Activity, already read id!! in their listeners, so this keeps the three consistent. A silent 0 would also be dangerous here. The residence-type branches treat accommodationTypeID 0 as a real value (they check == 0 and > -1), so 0 may be a valid master id. Quietly saving it for a record with no id would store a wrong answer without any sign of trouble. If a master row with a null id ever reaches a dropdown, I would rather it fail loudly. For the labels I can pass the property straight to setText(..., false), because AutoCompleteTextView accepts a null CharSequence. At worst a missing label shows an empty field, the same as an unselected dropdown.

The family-income lookup needs no unwrap. Comparing the nullable ID with familyIncomeID through == just never matches a null. indexOfFirst then returns -1, and the existing code already resets that to 0, so the outcome is the same as before for any record that has an id. The residentialTypeList reads through getSelectedAccommodationPosition also keep their current indexing. Only the accessor changes.

This screen is not the only consumer of the models. OSPart2ctivity_12_06 and Part2Activity switch from id to ID. The Samagra member data in OSPart1Activity_12_06 moves from getCategoryId(), getDOB() and the like to categoryId and dOB. The adapters that fill these dropdowns, and any other screen or DAO query that touches these models, probably need the same treatment. I will let the compiler list them rather than guess. Lines that read surveyData through getters such as getAccommodationTypeID() or getPhysicalConditionOfToiletID() stay as they are, since that class is not part of this rework here.

A test should pin down two things. First, choosing an item in each master dropdown stores that item's ID in the right field. Second, reopening a saved survey shows the right label in each dropdown: scheme, residence, residence type at both 0 and positive ids, stay period, water source, toilet type, land type, acres, crop type and NGO help. It should also check that an unknown family income id still falls back to position 0.